Entering the admin password crashes with a class-cast error when the password callback belongs to a fragment other than the settings screen. Any fragment that hosts this callback should be able to save the entered password into its primary view model's config under "AdminPass".

In ObjectHolder, onResult casts this.value to SettingsFragment, takes getPrimaryViewModel(), and writes the incoming string into configViewModel.config under "AdminPass", replacing any earlier value. That cast ties the callback to one screen. If the holder's value is a different fragment, the cast throws before anything is stored. What onResult actually needs is just getPrimaryViewModel(), which probably lives on a shared base class.

I'll cast to BaseFragment and swap the import to match, leaving the "AdminPass" write unchanged. I'm not adding an instanceof check that silently skips other types, because that would hide a bad value instead of failing. I still need to confirm that getPrimaryViewModel is declared on BaseFragment, returns ConfigViewModel, and that SettingsFragment extends it. A test should pin down that the string from onResult ends up under "AdminPass" for both a SettingsFragment and another BaseFragment subclass.